The Mingle screen has several loose ends. If the chats list is empty and the user then switches to Discover, the "no match" placeholder stays on screen over a real recommendation. If the recommendations reply fails its check or cannot be parsed, the loading dialog never goes away. Pulling to refresh the chat list brings back rooms the user has hidden. A room just created is sometimes not picked out of the refreshed list. Each case should behave as the user expects.

In showDiscoverContent, when mTripRecommendations has entries I make mMingleDiscoverView visible and update it, but I never touch mMinglePlaceholderView. If the chats tab showed that placeholder first, it stays up over Discover, so I hide it in that branch. In the recommendations callback, dismissLoadingDialog is called only on the inner success path. When the outer check fails, or a JSONException is thrown, the dialog stays up forever. I dismiss it in both of those paths too.

The refresh path clears mChannels and refills it with response.getChannels(). The server's copies carry no visibility flag, so a channel the parent activity holds as hidden comes back. I can't replace mChannels, because the adapter holds that same list. So for each server channel I look it up in parentAct.getChannelList() by indexOf. I keep it if the parent doesn't hold it, or if the parent's copy isVisibleToUser. getChannelList() may be null before anything loads, and then I keep every channel. This relies on Channel equality comparing ids, which the lookup already depends on and which I should confirm.

newChannelId is currently read and set to null inside the worker thread. The UI thread can change or clear that field before the worker reads it, so the lookup may run with the wrong id or a null id. I build the Channel and clear the field on the UI thread, before starting the thread, and hand it in as a final local.

Tests should pin down three things: the placeholder disappears once Discover shows a match, a hidden room stays out after a refresh, and the loading dialog is gone after a failed reply.